The monitors list has no row for adding a new monitor, even though the row code already has a placeholder for one. When a row is reused, it can keep showing an earlier monitor because its id is never cleared. A monitor whose actions are missing can break the row, and adding a monitor tells the list about the wrong number of new rows. The edit button also checks the wrong status before it decides whether to open the activation screen. The list should end with a working add row, and each row should show the correct monitor.

Right now the bind step in MonitorViewHolder asks the monitor store for the monitor at the given position. It sets monitorId only when a monitor exists. The adapter's getItemCount returns exactly numberOfMonitors(), so no position is ever left without a monitor. To get an add row, the adapter has to report one extra row at the end. That row is past the monitors, so getMonitorAtPosition returns null for it. With the current guard, a recycled holder would keep whatever id it had before and show that stale monitor instead of the placeholder. The fix is to always assign the looked-up id, including null, so the registerBroadcasts path falls through to showPlaceholder.

Recycling also runs the other way. showPlaceholder hides the name, actions, time and edit views and shows the plus image and full button. A holder that was once the add row and is then reused for a real monitor would keep that placeholder look. I want one call that sets the row's mode and, when it is not the add row, puts back the normal visibilities and the round_button background. bindMonitor then sets the name and edit button details again. I still need to wire up who calls this mode switch per position, probably the adapter, and check that the add row stays hidden wherever monitors can't be edited.

In the enabled-actions text, monitor.actions is read without a null check. A monitor from the store without actions would crash there. Making those reads null-safe just leaves the item out. Separately, both edit paths read AirconFunctions.getFanMode() and then compare the result with ActivationCodeStatus.expired. That is clearly the wrong value to compare. They should ask for the activation code status instead. The branch logic itself does not change.

In the adapter, onMonitorAdded calls notifyItemRangeInserted(position, oldPosition), which treats oldPosition as a count. A single added monitor should be reported as one insert at its position. Tests should check four things. The item count is the number of monitors plus one, and the last row shows the placeholder. A holder reused from the placeholder shows all the normal monitor views. A monitor with null actions binds without failing. Adding a monitor inserts exactly one row.